The "订我的房" order tab misbehaves in several ways. If it is opened before the user logs in, logging in and coming back still shows no orders. The loading dialog can stay on screen forever when the time lookup doesn't lead to a list load. Pulling past the last page leaves the page counter too high. A pull-to-refresh briefly shows stale rows. A failed check-out leaves the row in its new state. A delete can remove the wrong row. The tab should recover after login, never hang, and keep the rows in line with the server.

Today onResume only resets currentPage and starts MyTimeRequest, which on success starts MyRequest to fetch the list. Everything the list needs, including orderItemAdapter, is built in initView. If that setup didn't happen when the view was first created, which probably happens when the tab opens while logged out, no later resume builds it, so logging in and returning shows nothing. I'll have onResume call initView when orderItemAdapter is still null. That ties the fix to the missing adapter rather than to login state, so it also covers any other path that skipped setup.

The static mDialog is shown on every onCreateView but dismissed only in MyRequest.onPostExecute when the result is non-empty. If MyTimeRequest never reaches the point where it starts MyRequest, nothing dismisses it. I'll make MyTimeRequest return right after it starts MyRequest, and dismiss the dialog on every other path. Because the field is static and outlives the view, I'll also dismiss it and set it to null in onDestroyView. That means MyRequest.onPostExecute has to null-check mDialog, and it should bail out if mPullToRefreshView is null before touching the indicators. An empty result still leaves the dialog and the indicators as they are. That behaviour is separate from this work and I'm not changing it.

On footer refresh, currentPage is incremented before it is compared with totalPage. Past the end it stays incremented, so every further pull climbs higher, and only a header pull or a resume resets it. Stepping it back by one inside the past-the-end branch is the smallest fix and keeps the toast and both complete calls as they are. On header refresh the list is cleared, but the adapter isn't told until the response arrives. I'll call notifyDataSetChanged right after the clear so the view never shows rows that are already gone from the backing list.

The handler sets the row's orderType locally before MyCheckOutRequest runs, and on "error" only a toast appears. I want the request to know which row it changed and what the type was before. I'll capture previousType from the item before the switch and pass the item and that value into the task's constructor, then restore and notify on "error". The shared orderType and similar fields still feed doInBackground. I'm not moving them into the task now, though a later tap could overwrite them mid-flight.

MyDeleteRequest removes orderItem.remove(position) using the index saved at tap time. After a reload or another removal, that index points at another row or is out of range. Passing the tapped OrderItem in and removing it by reference fixes both cases. If the list was reloaded in the meantime, the old object is no longer there and nothing is removed, which is the right outcome. After this, position is no longer read by either task, so the field comments need updating.

A test should open the order activity while logged out and wait until no dialog is showing. It should then log in, create an order between a guest and a host, pause and resume, and check that the list appears. Switching users and resuming again should show the other side. Separately worth pinning down are that the page counter doesn't drift past totalPage and that a failed check-out restores the row's state text.